ThemedResources.getDrawable depends on an AppCompat helper reached through an unclear, opaque name and method calls (v6_2.a().z). That is hard to read and breaks when the dependency changes. It should use AppCompat's readable, stable resource manager API and keep the same nullable drawable behaviour.

Today getDrawable imports androidx.appcompat.widget.v6_2 and calls v6_2.a().z(context, i). What it does is unclear from the names alone. Probably it fetches a shared resource manager and asks it for a tinted drawable. The method is annotated @Nullable, and its comment tells callers to handle a null result, so that contract has to survive. I am pointing it at ResourceManagerInternal.get().getDrawable(context, i), the readable equivalent in the same package. I am not switching to ContextCompat. The sibling method already resolves through ContextCompat, and the comment there sets the two paths apart, so merging them would drop AppCompat's tinting behaviour.

ResourceManagerInternal is restricted to library use, so lint may flag it. I still need to check whether other files reference v6_2 and update them too. A test should confirm that a themed drawable still resolves and that null handling still works.